Each view model names the empty/no-data state field differently: it is emptyState in some, noDataViewModel in others, and noData in at least one. Binding adapters also sit under two different package roots, and the empty-state and title view models still go by older class names in some places. The bindings, including the study list, should all read one field and use the same adapter package and class names. Today the naming is inconsistent, which makes shared code fragile.

The study list binding imports RefreshBindingAdapter from base.binding.adapters.refresh and NoDataViewModel from base.ui. In the dirty-flag block guarded by 0xc and a non-null viewModel, it reads viewModel.emptyState into a local. Several other bindings use the viewadapter package and EmptyStateViewModel. They read emptyState, noDataViewModel or noData depending on the screen. Because of this, the base view model can't give everyone one field. I'm settling on a single field, noDataVM, typed as EmptyStateViewModel, and on the base.binding.adapter package root. That means retyping the local here and switching the import. The refresh import moves to adapter.refresh. The generated comment still says "read viewModel.emptyState", but that is cosmetic.

I am only renaming, not changing behaviour. The same dirty-flag mask and the null check on viewModel still gate the read, and refreshCommand is read as before. Other files have to move in lockstep. That covers the sibling bindings: search list, search, order list, classify catalogue, class hour, message and collect. It also covers view models that touch the field directly, such as OrderListViewModel's network and empty-list handling, and any layout XML that still names the old variable. StudyItemViewModel probably needs to expose noDataVM as well. A test should show that the study list's empty view still appears when the list is empty and hides once data loads.